The cashier screen loads a payment page in a WebView and exposes the payment JavaScript bridge to it. Today the bridge stays attached no matter where the WebView navigates, so any page reached from the cashier can call into the payment bridge. The bridge should only be available to pages from the same scheme, host and port as the cashier page that was opened. Separately, the cashier URL is built from the order JSON without escaping. Keys or values containing characters such as "&", "=" or spaces corrupt the query string, so the page receives wrong parameters.

Right now the activity creates a `CheckoutPlug` inline and registers it under `AppConfig.CASHREGISTER` once during WebView setup. After that, both `shouldOverrideUrlLoading` overloads just call `view.loadUrl` on whatever URL comes in and hand it to the tracking helper, and nothing ever looks at the destination. The bridge registered at startup therefore follows the WebView to every page. In `initData`, the query string is built by appending each JSON key and `getString` value raw, then prefixed with "?" onto the request URL. A value containing "&" or "#" splits or truncates the parameters.

For the bridge, I want to remember the origin of the cashier page and re-evaluate the bridge on every navigation I intercept. I'll keep the plug instance in a field, `mCheckoutPlug`, so I can re-attach the same object rather than creating a new one each time. I'll also store the parsed cashier URL in `mCashierUri`, set in `initData` right before `loadUrl`. A helper `updateBridge(url)` always calls `removeJavascriptInterface` first. It then adds the plug back only when scheme, host and port all match the stored URI. Removing unconditionally and re-adding is simpler than tracking whether the interface is currently attached. An allowlist of hosts would be the other option, but the cashier URL already comes from `ServerSetting`, so matching its own origin avoids hard-coding anything.

There are edge cases. `getPort()` returns -1 when no port is written, so an explicit default port and an omitted one count as different. I accept that strictness. If `mCashierUri` is still null, the bridge is simply not re-added. Since the interface is registered and removed from inside `shouldOverrideUrlLoading` before `loadUrl`, the change applies to the page being loaded next. The initial registration in setup still happens before the cashier URI is known, and that first load is the cashier page itself. Navigations that don't pass through `shouldOverrideUrlLoading`, such as some redirects or history navigation, aren't re-checked here. That probably deserves a look later.

For the parameters, I'll wrap both key and value in `Uri.encode` so reserved characters are percent-encoded. I also need the `android.net.Uri` import. Nothing else in the file needs to change. The `TextUtils` import is already there for the equality checks.

Tests should pin down a few things. Navigating to another path on the cashier origin keeps `CASHREGISTER` callable. Navigating to a different host, a different scheme or a different port leaves it undefined, and coming back to the cashier origin restores it. A JSON value containing "&", "=", spaces or non-ASCII text should arrive at the page intact as a single parameter.